The HTML5 version updater only works when it is handed an activity. It assumes its context is an activity in two places: fetching update info and scheduling the next sub-app download. It also keeps that activity in a static map for the life of the process. When the server replies without data, the update check crashes. When one sub-app fails to write to disk, every remaining sub-app is silently dropped and never recorded. The updater should work from any context without holding on to an activity, do nothing when there is no data, and skip a sub-app that fails while still installing the rest.

Right now getInstance uses whatever context it is given as the key in sVersionManagers and as the new VersionManager's context, and callers pass an activity. Nothing ever removes entries, so that activity stays reachable from a static map after it is destroyed. The code also casts mContext in two places. checkUpdateSync casts it to BaseActivity to borrow its RestClient. The download thread casts it to Activity to call runOnUiThread. Any non-activity context would therefore throw ClassCastException. I want to normalise the context to getApplicationContext() at the top of getInstance, so the map key and the held reference are both the application. Once I do that, the two casts must go. Otherwise the first update check fails.

For the REST call I build a RestClient from mContext and set the token from CurrentUser. That is probably what the activity's client carries, though it still needs a check that BaseActivity's client sets nothing else this endpoint relies on. For hopping back to the main thread I use ThreadUtils.runOnUiThread from the utilcode library that is already imported. I prefer that over hand-rolling a Handler on the main Looper, because the library is already a dependency.

The chain bug is separate but sits on the same lines. The recursive downloadZip(loadZips) call currently runs only inside the writtenToDisk branch. When writeResponseBodyToDisk returns false, for example because a plain file sits where the sub-app directory should be, nothing continues. Later entries are never fetched and the version JSON is never saved. I move the continuation out of that branch, so a failed entry is simply not added to downloadZips and the loop goes on. The non-successful-response branch should get the same look. For the null model, versionModel can come back null when the reply has ErrorCode 0 but no Data. Dereferencing it for getSubApps then throws an NPE. I guard both the subApps read and the EnableSubApp check. Any code further down that touches versionModel for the www update needs the same check.

Tests should pin down several things. The manager holds the application context, which I can check with assertSame against manager.mContext. With a blocking file at subapp/crm, the hr sub-app still installs and the saved list contains only hr 1.0. A server replying with ErrorCode 0 and no Data leaves the www directory uncreated and throws nothing.